Two things go wrong on the contacts screen. Turning the device empties the contact list: after the activity is recreated, the rows that were loaded before never appear again. Also, the progress dialog that opens after a contact import can stay open for good. This happens when the person upload finishes while the screen is paused, because that status never reaches it. The list should stay filled across a rotation. The import dialog should close whenever the upload ends, as long as the activity still exists. Both problems leave users looking at a broken or stuck screen.

In `onCreate`, `initLoader(10, null, this)` is called before `dataManager` exists. The comment says loader 10 is served by `dataManager` itself through `onCreateLoader`. On the first start this order happens to work, but on recreation the loader manager hands back its existing loader for id 10, the old `DataManager`. Meanwhile the activity builds a fresh `DataManager` that no loader ever drives. Whatever the activity then reads from or passes to `dataManager` is the idle new instance, so the list stays empty after a rotation.

I will create the `DataManager` first, so `onCreateLoader` has something to return on a first start. Then I assign the result of `initLoader` back to `dataManager`, cast to `DataManager`. On a first start that is the same object. On a recreation it is the retained loader, which the loader manager now reports to the new activity's callbacks. I prefer this to making `onCreateLoader` build the object lazily, because other code in `onCreate` probably expects `dataManager` to be set right away. The throwaway instance on recreation costs little. The retained `DataManager` was built with the first activity as its context, and that still needs a look. I also initialise `lastQuery` to an empty string rather than null. A recreated activity probably reaches filtering code before any search has set it, and an empty query should mean "no filter".

The import dialog is closed by `personUploadStatusReceiver`. Today `unregisterBroadcastReceivers` drops it in `onPause`, so a `BROADCAST_STATUS_PERSON_UPLOAD` sent while the screen is paused is simply lost. I will keep that receiver registered from its first registration until `onDestroy`, and unregister it there. The other receivers keep their `onResume`/`onPause` lifetime. Because `registerBroadcastReceivers` still runs on every `onResume`, registering unconditionally would add the same receiver to `LocalBroadcastManager` again and again. It would then fire several times per upload.

To avoid that, registration must happen only when the receiver is newly created. The method's pattern for the other receivers is a local boolean that shadows the field name and is true when the field is still null. The contact upload receiver shows this with `Objects.equal(this.contactUploadStatusReceiver, null)`. The person receiver probably follows the same pattern, so I will guard the registration with that local flag and register `this.personUploadStatusReceiver` inside it. I need to confirm that local actually exists before relying on it.

Tests should pin down the following behaviour. Building the activity with contacts, waiting until a known name such as "Bob Stone" is in the list, then recreating must show that name again. A second test should start an import so the progress dialog is showing, pause the activity, deliver the person upload status broadcast, and check that the dialog is dismissed. The same test should check that a pause and resume cycle followed by one broadcast runs the receiver only once.